When the hot watermark tab's view is destroyed and recreated, for example after navigating away and back, the screen keeps using the binding from the first view. The new view's grid gets no spacing or data, and the old view keeps being referenced. The scroll collector also outlives the view it scrolls. Each new view should be bound and wired correctly, with nothing held past the view's lifetime.

Right now `binding` is a `by lazy` property that calls `DataBindingUtil.bind` on `requireView()` the first time it is read. It also sets `lifecycleOwner` to `viewLifecycleOwner`, the vm, and the upload-name map. A lazy value is computed only once per fragment instance. So when the fragment outlives its view, `onViewCreated` on the second view adds the item decoration to the old `recyclerView`. The new layout is never bound, and the old view and its lifecycle owner stay referenced. The scroll collector is launched on the fragment's `lifecycleScope`, so it keeps running after `onDestroyView` and probably touches a dead view through `WatermarkScrollCollector`. It also stacks a second collector on each recreation.

I'm turning the lazy into a `lateinit var` filled by a helper called at the top of `onViewCreated`. That way each view gets its own binding, and the documented reset of the selected id to 1 happens on every rebind. I'm also moving the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. Reading `binding` before `onViewCreated` still throws, just like `requireView()` did. Other code that reads `binding` outside the view's lifetime needs a look. A test should recreate the view and check that the new `recyclerView` has exactly one decoration, and that only one collector is active.